The pill selections file, like the button, menu item and other selection objects, imports Apollo's CompiledSelection under the alias Selection and declares its lists with that short name. Readers then have to trace the alias back to the import to learn what type the lists hold. I want these files to refer to CompiledSelection by its real name everywhere. That keeps the selection objects consistent, easier to search, and clear on the type they expose through __root.

Right now ApiEGDSStandardPillSelections imports com.apollographql.apollo.api.CompiledSelection as Selection. It types its private __icon and __action lists and the public __root list as List<Selection>. The alias is a compile-time rename only, so List<Selection> and List<CompiledSelection> are the same type. Any caller that reads __root, such as other objects that nest it or reuse it like this file reuses ApiFilterActionSelections.__root, sees no difference. I drop the alias from the import and write CompiledSelection in the three declarations. The list contents, their order and the top-to-bottom initialisation order that the KDoc comments warn about all stay as they are.

The same edit goes into the sibling selection objects: ApiSecondaryButtonSelections, ApiTertiaryButtonSelections, ApiEGDSMenuItemSelections, ApiEGDSButtonSelections and ApiPrimaryButtonSelections. In those files it also covers the explicit type arguments on listOf, and in the button object the locals built in init. I could keep the alias and just document it, but then every file still carries an indirection that a plain import removes. Before I finish I check each touched file for any leftover bare Selection reference, since that would no longer resolve. No behaviour changes, so a compile of the module is the real check. The existing tests over these selection lists should pass unchanged.